There is no way to read the XML that dataset.MapPrinter writes back into a Map. In that format map and vector elements take their key from an id attribute, and values sit in a value attribute. Request readers need this so that printed output can round-trip without relying on the adapter's configured node names.

Today RenvaNixSAXHandler takes its node names and attribute-handling flags from configuration. These are MAP_NODE, LIST_NODE, VALUE_NODE, VALUE_NODE_USE, CONVERT_ATTRIBUTE_TO_NODE, the attribute prefix and postfix, and text trimming. A reader for MapPrinter's fixed format cannot depend on whatever the deployment has configured. So I want a second constructor that sets those fields explicitly: the map, list and value node names come from the caller, the value is read from the value-node attribute, attributes are converted to nodes with no prefix or postfix, and text is trimmed. I am reusing the existing handler rather than writing a separate parser, so the stack-based build logic stays shared.

The new XML request reader will call it with "map", "vector" and a value node that defaults to "value" when null or empty. An empty input becomes an empty map element. A test should parse nested map and vector output from MapPrinter and check that the keys come from id and the values from the value attribute.